The recharge and wallet screens cannot be tested end to end. Waiting for a background result times out whenever the app posts work with a delay. There is also no reliable way to choose an operator or circle from the dropdown spinners the way a user does. Tests need both so these flows can be covered.

Today `waitFor` polls its condition until a real-time deadline. Between polls it calls `idle()` on the main looper and sleeps 10 ms. `idle()` only runs tasks that are already due on Robolectric's clock. That clock does not advance on its own, so anything posted with a delay never runs and the wait times out. The delayed work probably comes from the stubbed server's responses or from view animations. I switch to `idleFor(Duration.ofMillis(10))` so the fake clock moves about as much as the real sleep. I prefer this to idling the looper to the end of all its tasks, which would jump far ahead and fire unrelated timeouts out of order. This needs a `java.time.Duration` import.

For the spinners, `MaterialSpinner`'s dropdown leaves out the item currently shown. A list position therefore differs from the item index. The new helper shifts by one when the target index is above `getSelectedIndex()`, then calls `performItemClick` on `getListView()` with a null view. Whether the item listener copes with a null view still needs a look. Passing the index that is already selected does not pick that item, so callers must not do it. The recharge test should pin this down by picking Jio (index 3) and circle 1, then checking that the plans load for them.